Every task that drives a search, upsert, API or JSON helper has to cast the result of args() to that helper's own Arg class before it can set a field. The same goes for iConv().getLast() / getFirst() and iData().getLast() results. The casts clutter every call site, and a wrong cast only fails at runtime. Helpers should expose their argument and result types directly, so call sites read plainly and mismatches are caught when compiling.

Right now args() on helpers like jsonLi(), apiGU() and upsU() apparently returns a base argument type. In LoginTask that means writing ((LoginGson.Arg) jsonLi().args()).loginid, ((AbstractThriftapiClient.Arg) apiGU().args()).accessToken and ((UserUpsert.Arg) upsU().args()).user. The same happens for row accessors elsewhere, for example (Structs.Project) srhP().iConv().getLast() and (UserDataBean) jsonLo().iData().getLast(). The cause is that the helper base classes probably don't carry the Arg and row types as type parameters. The real change is to make those base classes generic over them, so args() and iConv()/iData() return the concrete types. After that, every cast becomes redundant and I drop them in this file and in StartUpFirstTask, AbstractCabinetDataTask, CabinetCheckRepeatTask and LogoutTask.

I don't want to add per-helper typed accessor methods instead. That would duplicate code for every helper and leave the untyped base in place. Behaviour must stay identical: the same fields get assigned in the same order, and restoring BeanUser.loginid from jsonLi().args().loginid still runs after the login call. Some raw casts remain, such as (List) srhMS().getResult() and the List<Beans.Extra> cast on col.exec. Those need a look but can stay for now. No runtime test is really needed; a clean compile of all callers is what counts, plus existing login and startup tests still passing.